When the fill-in-order screen opens, the shared order request still holds the address ID and red packet ID from an earlier order. If the new settlement offers no address, paying goes ahead with that old address and red packet. The screen should ask the user to choose an address and should send no order.

Singleton.getOrderRequest() is a shared object that lives across orders. Nothing resets its address ID or red packet ID when ShoppingCarFillFillInOrderActivityI is launched through IntentActivity. A settlement reply that has no address therefore still leaves the earlier addressId, probably 5, and redPkgId, probably 41, in place. The pay button sees an address already set and submits the order with data the user never picked. The fix belongs where the screen starts up, or where it handles the settlement reply. That code needs a look, so I can't yet say for sure what clears the values. I'd rather reset those fields for each new order than patch the submit path, because other code probably reads the same object.

The test I'm writing pins down the behaviour, not the code. I set addressId to 5 and redPkgId to 41 first, then open the screen with a SETTLEMENT reply that has ADDRESS stripped out and an empty items list. After that, redPkgId has to be 0. Clicking fillorder_pay has to show the toast "请选择一个收货地址". No request to order/submitOrder.json may be sent, even though the server has a reply ready for it.